The tests that open MainActivity directly, such as AIDuiLianTest and CangTouShiTest, each set BaseSplashActivity.isApplyQuanXian and build MainActivity with Robolectric on their own. Now that the splash flow is changing, this duplicated setup should live in one shared helper, so these tests stay correct and consistent.

Right now each test's setUp first points SPUtil's COUPLET_SERVER at the stub server. It then sets BaseSplashActivity.isApplyQuanXian to true and calls Robolectric.buildActivity(MainActivity.class).setup().get() before selecting tab 0 on the EasyNavigationBar. That permission flag is now part of the splash flow. SplashActivityTest sets it explicitly, false or true, per test, and checks that agreeing to the permission sets it. So every test that touches it by hand has to know how the start-up state works. I'd rather have one Ui.start() helper that returns MainActivity and owns whatever state the app needs before it starts.

That leaves AIDuiLianTest and CangTouShiTest with no use for their BaseSplashActivity and Robolectric imports. The rest of setUp stays the same: tab selection, Ui.idle(), and the server config. Ui.start() itself needs a careful look. It has to leave the flag in a state that doesn't break SplashActivityTest, which resets it on its own. The tests should still pin down that tab 0 shows and that the feature screens respond as before.